The list screen crashes or misbehaves in several situations. It crashes when it is opened without intent extras or restored after the process is killed. It also crashes when the "load more" footer row is tapped, or when a scroll event arrives before the adapter exists. Tapping "load more" repeatedly fires duplicate page requests. Keywords with spaces or non-ASCII characters produce broken queries. A failed or non-success response leaves the progress dialog spinning, and the failure is swallowed silently. Pressing back from a search list opens the wrong screen. Fix these so the list stays usable.

Right now `onCreate` reads `isFav` and `isShow` through `intent.getExtras().getInt(...)`. That throws when the activity starts with no extras. The restore branch in `onCreate` runs whenever `savedInstanceState` is non-null and fires a first-page request. That request can reach the handler without `getList(..., 0, ...)` ever having built `progressDialog`, so `handleMessage` dereferences null. `onRestoreInstanceState` also calls `addActivity(this)` again instead of `super.onRestoreInstanceState`. I'll switch to `getIntExtra(..., 0)`, which keeps the documented "missing key means 0, paging branch" behaviour. I'll limit the restore shortcut to recreations with no extras, call the super method, and null-check the dialog in the handler.

The paging path has several gaps. `onScrollStateChanged` uses `listAdapter.getCount()` before any data has been bound. `loadMore`'s delayed runnable calls `notifyDataSetChanged` on a possibly null adapter. Nothing stops a user tapping the button several times inside the 2000 ms delay, so every tap queues another `loadData`. I considered disabling the button, but its text is already being reused as a status indicator. A plain `loadingMore` flag is simpler: it is set in `loadMore` and cleared in `bindData` when `status == 1`. I clear it at the very top of `bindData` so it resets even when the map is null or parsing throws. Otherwise one bad page would lock paging forever.

In `onItemClick`, tapping the footer view gives a null from `getItemAtPosition`. That null then gets cast to `GP` and used. I'll return early when the item is null instead of trying to reason about footer positions, because the footer only exists in the non-favorite branch.

In `bindData`, the progress-dismiss message is only sent inside `code == 1`, so any other code leaves the dialog up indefinitely. I'll send it after the code check, so it fires for every result that reaches that point and not only code 1. I'll also guard `gpList` against a missing "gpList" entry before calling `size()`. The catch block currently logs a misleading "process has killed" message at info level and does nothing else. I'll make it log the exception properly, dismiss the dialog if one is showing, and reset the load-more button text for `status == 1` so the user can retry. It will also show a short toast. I need to confirm that a `TAG` constant and the `Toast` import exist in the class.

The keyword is concatenated raw into the query string, so spaces, `&`, and Chinese text corrupt the parameters. `URLEncoder.encode(kwd)` fixes this. The one-argument form uses the platform default charset, which on Android is UTF-8. The server probably expects that, but it's worth a look. On back in search mode, the code starts `TabInfoLayoutActivity`, which is the detail screen. It should start `SearchResultActivity` with the same bundle, and it should return true so the event counts as consumed rather than falling into the double-press exit logic.

Tests should cover several cases. Launching with no extras must not crash and must behave as isFav 0. Restoring after process death must not hit a null dialog. Tapping the footer must do nothing. Rapid load-more taps must yield one request per page. A non-1 code or a thrown exception must dismiss the dialog and restore the button. A keyword like "a b&c" must arrive intact, and back from search must land on the search results.